The test methods in PoiDetailActivityTest carry job-number prefixes such as job141_ and job142_. These prefixes say nothing about behaviour and clutter test reports. The names should describe only what each test checks. The assertions and test logic should stay exactly as they are.

Today the test methods are named job141_theItemsPhotosAndDetails and job142_aBidWithinTheFreeMoneyIsConfirmedAndStored. Everything after the prefix already states the behaviour under test: the item's price, packaging and photo count, and a bid within free money being confirmed through the dialog and stored. The numeric prefix is bookkeeping that ties each test to some external tracking. It adds no meaning and makes the names harder to read in test output. I am dropping the prefix and leaving each body untouched.

I am not adding an ordering annotation or a display-name mechanism in its place. The tests don't appear to depend on alphabetical execution order. That is an inference I still need to check, since something like a FixMethodOrder setting would make the rename change execution order. Other test classes probably use the same job-prefix convention, so I'll check them and rename them consistently. I'll also search for any references to the old names, for example in suite filters or CI configuration. No new test is needed: the existing tests must still pass under their new names with the same assertions.